The flow mode that should report the pending provision for the active call's remote address always emits null. Whatever is waiting under that address never reaches downstream, so anything that depends on pending provisions during a call never sees them.

In MappingCollector, mode 6 takes the CallSnapshot, reads remoteAddress, and looks up PendingProvisions.pending under PendingProvisions.lock using PendingProvisions.key. The result of that lookup is then thrown away, and the next statement emits a plain null. The lookup does run, but its value is never used, so collectors of this mode always get null even when an entry exists. Mode 5 right above shows the intended shape: it emits the result of a nullable chain on the snapshot directly.

The fix is to emit the lookup result itself. I keep the existing safe-call chain, so a null snapshot or a null remoteAddress still emits null, and a missing map entry also gives null. Only the read of the map happens under PendingProvisions.lock; the emit stays outside it, so downstream is not suspended while the lock is held. A test should check three things. A snapshot whose address has a pending entry emits that entry. An address with no entry emits null. A null snapshot emits null.